Several test classes set up the engine's input log by hand: each makes a temp file and points the "maxviewer.input.log" property at it. Some also keep their own copies of reader or touch-event helpers. The copies are drifting apart, and one test even deletes its file first. This setup should live in one shared place so every test records and reads engine input the same way.

In WebViewHomeActivityTest, aShareCodeJoinsItsDesktopAsTheInputOfTheSharersTv makes its own "input" temp file and sets "maxviewer.input.log" to it. RemoteInputActivityTest, RemoteTvActivityTest and InputRulesTest repeat the same two lines with small differences: the prefix differs, and InputRulesTest deletes the file first. RemoteTvActivityTest and InputRulesTest each have a private engine() that reads the lines and deletes the file. RemoteInputActivityTest has its own fingers() for multi-touch events. RemoteTvActivityTest also resets the SharePerferenceUtils singleton through reflection. I'll move all of this into TestKit as engineLog(), engine(File), fingers() and freshPreferences(), since RemoteTvActivityTest already uses TestKit for start(). That way each file doesn't end up with its own helper class.

Here I swap the two setup lines for TestKit.engineLog(). I also drop the unused android.os.Message import. engineLog() must still set the property before Phone.home() starts anything, because the engine reads it. Whether the file exists at first should not matter, since engine() treats a missing file as empty. The existing assertions on logged lines are the test, and they should pass unchanged.